On Android versions before 13, the game's receiver for notification taps accepts the notification action from any app on the device. Another installed app can send that action with an "OPEN_URL" extra and make the game open a link it never asked for. Before API 33 the game should react only to broadcasts that come from the app itself, as it already does on newer versions. A test should show that a broadcast from another package is ignored while the app's own broadcast still opens the link.

In `ShakerGameActivity`, the receiver for notification taps is registered one of two ways. On API 33 and up it gets `Context.RECEIVER_NOT_EXPORTED`. Below that, the else branch calls the plain two-argument `registerReceiver(notificationReceiver, filter)`. A dynamic receiver registered that way takes matching broadcasts from any sender. So on older devices, any app that sends `NotificationUtils.ACTION_NOTIFICATION` reaches the code that opens `OPEN_URL`.

The not-exported flag has no effect on older platforms, so I need something that works on any version. I'll use the four-argument overload with a broadcast permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler. If that permission is a signature permission, only apps signed with our key can hold it, which in practice means the app itself. I still need to check that the merged manifest really declares and requests that permission. If it doesn't, our own broadcasts would be blocked too. Checking the sender inside `onReceive` is not an option, because a broadcast gives no reliable sender identity. The API 33+ branch stays as it is.

The test should force `Build.VERSION.SDK_INT` to 32 only while the activity is set up, then restore the value in a finally block so other tests are not affected. It then clears `Engine`, installs a foreign package, and sends the tap from that package's context. After idling the main looper it asserts that no OPEN call happened. Then it sends the same intent from the app with its own package set and asserts that `popslots://bonus` is opened. That proves the restriction doesn't block the legitimate path.